BaseActivity still calls two library methods through unreadable one-character names: the app-context getter on Utils and the subscribe call on the Rx chain in the seat-member update. These names make the code hard to read and hard to search. Both call sites should use the libraries' readable method names, with no change in behaviour.

In onKeyDown, BaseActivity reads "current_volume" from preferences, defaulting to 100. It gets the context for that read from Utils.ʻ(). When the value is 0 and the key is volume up or volume down, it posts a RoomFlagState(true) event, and the key still goes to super. Later, the roomSeatMemberUpdate request is chained with .ʿ(...) and handed to addObserver, with an HttpResponseObserver whose onSuccess calls handleResponse. From that usage and the surrounding comment, ʿ subscribes and returns a disposable, so subscribeWith is the matching readable name. ʻ returns the application context, so it becomes getApp.

Other files in the same effort rename these same calls, so I keep the naming consistent: Utils.getApp() and subscribeWith everywhere. Nothing else changes: the same arguments, the same default of 100, the same observer body. I still need to confirm that the Utils and Rx types the project links against really expose getApp and subscribeWith, or the build breaks. A compile check is the main test. A quick run pressing a volume key with the stored volume at 0 should still post RoomFlagState.